Channel requests such as deleting a channel still take a callback type from the bare `callbacks` package, outside the app's own namespace. They should accept the callback type from the project's own `com.sytelin.chat.sytelin_callbacks` package, so every channel action reports completion through the same interface.

`DeleteChannelRequest.execute` takes a `CompletionCallback` imported from `callbacks`. It forwards to `ClientWrapper.deleteChannel(channelId, status -> ...)`. The existing comment says that on error `onError` runs before logging and `onSuccess` is skipped. The only real dependency on the old package is that import and the parameter type. I plan to point both at `ActionCallback` in `com.sytelin.chat.sytelin_callbacks` and leave the lambda body alone, so which callback method fires for which status stays as it is. I'd rather swap the type at the signature than wrap or adapt the old interface inside the request, because an adapter would keep the stray package alive. This only works if `ActionCallback` offers methods with the same names and argument shapes as the ones the body already calls. I still need to check that.

`LeaveChannelRequest` and `DeleteAllChannelMessagesRequest` get the same swap, so all three stay consistent. Every caller that passes a callback into these `execute` methods has to be updated too. Once nothing else imports `callbacks.CompletionCallback`, the old type can probably go. A test should confirm that `execute` still compiles with the new callback type. It should also pin that a successful `deleteChannel` reaches `onSuccess` and an error status reaches `onError` without `onSuccess`.